SpaceText, which inserts a space after every 4 digits of a bank card number, and other TextWatcher classes in the app each carry their own empty beforeTextChanged/onTextChanged overrides. That is boilerplate that hides the one method that does the work. The watchers should only state the callback they care about.

SpaceText implements TextWatcher directly, so it has to override beforeTextChanged and onTextChanged with empty bodies even though only afterTextChanged does the spacing. The app's interfaces package provides MyTextWatcher, which probably supplies no-op defaults for the three callbacks. If SpaceText extends it instead of implementing the interface, the empty overrides and the android.text.TextWatcher import can go. The constructor, the editText and isChanging fields, and afterTextChanged stay as they are.

An abstract base class fits here because SpaceText extends nothing else. Classes that already extend a view, like the ClearEditText-style widgets, cannot use it and need composition instead. I still need to confirm that MyTextWatcher leaves afterTextChanged overridable and has no constructor arguments. Behaviour should not change, so a test should type a card number and check that a space appears after every 4 digits, including when deleting and pasting.